The static helper that launches the open-screen native ad activity has an unreadable hash-suffixed name, which makes the launch path hard to read, search for and maintain. Give it a plain name that says what it does, keeping its launch behaviour the same.

In AdcOpenNativeAdActivity, startActivity(Context) builds an Intent for the activity and hands it to a public static helper whose name is a long hash-like suffix after safedk_Context_startActivity. The helper logs a line, returns early if the intent is null, and then probably goes on to launch it. The name tells a reader nothing, and the same unclear name appears in AdcNativeAdActivity, which is being renamed in the same way. I'm renaming it to startActivitySafely, which describes the guarded launch, and updating the call site. The body, including the Logger.d message, stays as it is. That message text still mentions SafeDK, but changing it would touch log output that something may match on, so I'm leaving it.

Because the helper is public, I still need to search the whole project for any remaining caller of the old name outside these two activities. A test should confirm that startActivity still launches the activity, and that passing a null intent to the helper returns without doing anything.